On the audio player screen, the stop button does nothing when tapped. Also, when the running service's playlist matches the screen's saved playlist in every field except the current track, the two are treated as the same, so the screen keeps a stale track position. Both should follow playback correctly.

Where the activity wires up its buttons, it finds each ImageButton by id and sets itself as the click listener. It does this for next and for indicator_shuffle, but R.id.stop is never registered. The layout probably has the button, and onClick probably already handles it, though I should check that. For now the button stays inert. The fix is the same null-guarded find-and-register step placed after next. The null check matters because some layouts may not include a stop button.

The merge decision around line 804 compares the service's playlist and the old playlist field by field: repeatMode, className, items and shuffleOrder. getCurrentIndex is not compared. So if the service has moved to another track, the two still count as equal and needMerge stays false. Adding an index comparison to that conjunction makes the screen merge whenever the position differs. Tests should cover two things. Tapping stop should halt playback, shown on screen. Reopening the activity after the service changes track should highlight the new row.